The chat screens fetch the passed-in Chat through several differently named stores (dataStorage, localCache, objectCache) with generic get/put calls. Move them onto one shared cache with explicit model-object and list operations, so keys handed between screens resolve consistently.

Today ChatInfoActivity reads the chat with dataStorage.get(chatKey) using the key from the intent extra EXTRA_CHAT_KEY. The fragments it hosts read and write the same keys through localCache or objectCache. With three stores, a key written through one API has to be understood by another, and the untyped get/put give no hint whether an entry is a model object or a list. I am switching the activity to cache.loadModelObject(chatKey), which matches what the other chat activities and fragments now use.

The callback that receives the fully loaded chat also gets a new name, updateChat2. Its meaning is unclear from the name alone. It has to match whatever interface declares it, so that declaration and every caller still need a look. The body does not change: it sets the chat, marks hasFullChat and calls onUserCurrentChanged.

A missing key still gives a null chat. As the existing comment says, the fragment is added only when the lookup finds one. A test should check that a chat stored under a key is read back by the activity and by its fragment after recreation.